ExPostListActivity does not build cleanly. Its resource references go through imports such as `R$anim`, `R$layout`, `R$color` and `R$id`, drawn from three separate packages. That form is unclear and does not resolve as ordinary Java source, so the module fails to compile and so do the sibling activities written the same way. The wanted outcome is that these screens reference their animations, layouts, colours and view ids in the normal `R.xxx.name` style and compile. At runtime nothing should change: the same slide animations, layout, swipe-back colours and fragment container.

In `onCreate`, the activity plays the slide-in/slide-out transition from `R$anim` and inflates `activity_framelayout` from `R$layout`. It attaches Slidr using `status_bar_color` from `R$color`, then adds `ExPostsListFragment` into `R$id.frame_container`, passing the wall colour from `ApplicationClass.getSession()`. `onBackPressed` plays the same transition again. None of this logic is wrong. The only problem is how the resource classes are named and imported: nested classes imported by a dollar-separated name from `com.lorrenia.animation`, `com.lorrenia.resources` and `com.lordador`.

I will replace all of these with a single `com.lorrenia.animation.R` import and use `R.anim`, `R.layout`, `R.color` and `R.id` through it. The obvious alternative is to import each module's `R` separately. That fails because three top-level classes called `R` cannot be imported into one file, so every use would need a fully qualified name, and that gets noisy quickly. Using one `R` probably works because that library's generated `R` carries the resources of the modules it depends on. I still need to check that this holds under the project's R-class settings, and in particular that `activity_framelayout`, `status_bar_color` and `frame_container` all exist in that class, since `frame_container` previously came from `com.lordador`. If any of them is missing, that file needs a different `R`.

The same rewrite is needed in `PopularLorreniaActivity`, `EditLorreniaActivity`, `DisplaySetting` and the other activities that use this pattern, so the module compiles as a whole. The first check is a successful build. After that, launching the list screen should show the slide transition, inflate the frame layout and place the posts fragment in `frame_container` with the session's wall colour. Pressing back should play the exit transition and finish the screen.